The driving route overlay that starts from an address always draws both a start and an end marker, and the end marker always uses the default icon. Some screens need to hide the start marker, hide the end marker, or show a custom icon for the destination. Callers also need an easy way to move the map camera so the start and end points are both in view. Callers should be able to control all of this from outside the overlay, without changing how the route line itself is drawn.

Right now the overlay works out startPoint and endPoint in its constructor. When it draws, it clears any old end marker and calls addStartAndEndMarker. After that it colours the route from the tmcs traffic data only when that list has entries. Once created, the markers take whatever defaults the base route overlay gives them, and nothing in this class lets a caller change their visibility or icon.

I plan to store three settings as fields: a start-visible flag and an end-visible flag, both true by default so current callers see no change, and an optional end BitmapDescriptor. Setters will fill them in. I apply them right after addStartAndEndMarker, by calling setVisible and setIcon on startMarker and endMarker. That avoids changing the base class's marker-creation method, which other overlays probably share. Each marker is null-checked before use, since marker creation may be skipped in some cases. The icon is only replaced when one was supplied, so null means the default icon. For zoomToSpan I reuse getLatLngBounds and AMapUtil.moveCameraIncludePoints with 100 as the padding. It does nothing when mAMap or either endpoint is null.

One caveat: the settings only take effect on the next draw, not on markers already on screen. Callers must set them before the overlay draws. Tests should check that the defaults keep both markers visible, that each flag hides only its own marker, that a custom end icon is applied, and that zoomToSpan is safe to call when the map is missing.